The BLE raw-data callback interface has the name `DataListener2`. The name says nothing about what the interface does and hints at a version 1 that does not exist. It should have a name that says it delivers raw notification bytes, so that code using the BLE layer is easier to read and to find. Behaviour must not change.

`DataListener2` in `app.ecg.ble.callback` has a single method, `onRawData(byte[])`. `BleConnector` keeps instances in a tag-keyed `LinkedHashMap`. It fans each `onCharacteristicChanged` value out to them. In this handler, `RawDataCallback` implements the interface. The "2" suffix is unclear and suggests a second kind of data listener. The interface's actual job is to pass raw notification bytes through. I am renaming it to `RawDataListener`, which matches both the method and the existing `RawDataCallback` class. I am keeping the method name as it is, so implementations change only their `implements` clause.

This is a pure rename. It touches the interface file, the import, the `implements` line here, and in `BleConnector` the import, the map field, the `addDataListener` parameter, and the dispatch loop. There I will also realign the field declarations. Any other implementer or caller of `addDataListener` in the project still needs a look, because a stale reference will fail to compile. Dispatch order and per-tag replacement stay the same, so a test only needs to confirm that a registered listener still receives the notification bytes it is given.